The language entries in the app's selection UI are still built around the old entry-code type rather than the app language type. The placeholder content should display the language's code directly, so language options render correctly and stay consistent with the rest of the language picker.

Today PlaceholderContentLambda casts its captured arg to EntryCode and draws its code with a2_2.b. It does this unless the low two bits of param equal 2 and composer.B() is true, in which case it calls composer.P(). The value captured here is probably an AppLanguage now. The code-entry lambda elsewhere also moves its cast to app.focus.AppLanguage, and the screen lambdas pass an AppLanguage into UiHelpers.LanguageSection. So the old cast would likely fail at runtime, or at least tie this lambda to a type the callers no longer hand in. I change only the cast to AppLanguage and keep reading its code field. The skip condition and every other argument to a2_2.b stay as they are.

I still need to confirm that AppLanguage exposes a code field that is visible from this package. I also need to check that every place that builds this lambda now passes an AppLanguage. A test should render a language entry and assert that its code text appears.